Several map data-binding classes still refer to the lifecycle library through unclear names: the owner type appears as `androidx.lifecycle.s_2`, live values as `androidx.lifecycle.y_2`, and values are read with a bare `d()` call. That is hard to read, and the code does not line up with the public `androidx.lifecycle` API that the rest of the app codes against. The widget binding and its sibling map bindings should use the standard lifecycle-owner and live-data types and their normal value accessor. Observation, dirty-flag handling and rendering must stay exactly as they are today.

Right now this widget binding overrides `W` with a parameter typed as `androidx.lifecycle.s_2`. It calls `super.W`, and the comment says every child binding receives the same owner. In `Q`, cases 2, 4 and 6 cast the incoming object to `androidx.lifecycle.y_2` and send it to `onChangeCurrentPositionOffset`, `onChangeVisible` or `onChangeBottomSheetHeight`. Those handlers set bits 0x4, 0x10 and 0x40 of `mDirtyFlags` when `fieldId` is 0. The bind pass then pulls `currentPositionOffset`, `visible` and `bottomSheetHeight` off `roadMapState`. It registers each one with `X` under ids 2, 4 and 6, and reads each value through `d()`.

The problem is only naming. What `s_2`, `y_2` and `d()` stand for is unclear at the call site. In the way they are used, they behave like `LifecycleOwner`, `LiveData` and `getValue()`. I want this file written against those public names so a reader can follow the binding, and so it matches the sibling bindings I am changing alongside it: the overlay, bottom-menu and controls bindings.

I am keeping the types raw and the casts as they are. I could tighten things to `LiveData<Float>` and `LiveData<Boolean>` and drop the `(Float)` and `(Boolean)` casts. That would depend on how `roadMapState`'s fields are declared, which I have not checked. It would also make this class differ from the siblings, which stay raw. With a raw `LiveData`, `getValue()` returns `Object`, so the existing casts are still needed. The helper `u4.m_2.T`, the `X`, `Q` and `W` method names, and every dirty mask stay untouched. This is a type and accessor rename, not a behaviour change.

The null paths need to stay exactly as they are. When `roadMapState` is null, each live-data local is null. The offset still passes null into `u4.m_2.T`, `visible` stays null, and the bottom-sheet height still falls back to `noValue`. `X` is still called with a null value in those cases, so any earlier registration under that id is handled the same way as before. The mask tests must keep their pairing with the `Q` cases: 0x80404 goes with id 2 and bit 0x4, 0x80410 with id 4 and bit 0x10, and 0x80440 with id 6 and bit 0x40. The outer 0x80454 check also stays as it is.

Because `W` is an override, the `MapViewBindingBase` declaration must take the same owner type, or the `@Override` will fail. That base class, and the child binding types whose `W` this method calls, probably need the same rename and still need a look. The same goes for every other place that imports `s_2` or `y_2` or calls `d()` on live data. All of them have to move together, or the module will end up mixing the two naming schemes.

For tests, I want to pin down three things. First, the module compiles with every override resolving. Second, posting a new value to each of `roadMapState.currentPositionOffset`, `visible` and `bottomSheetHeight` sets the matching dirty bit and re-applies the value through the bind pass. Third, binding with a null `roadMapState` still produces the same defaults. A check that an owner passed to `W` reaches the child bindings would also guard the propagation the comment describes.